In RecordDatabase_Impl, the helper that builds the SQLite open helper checks the configuration context through a helper with an unclear name, `VbEAknnueRWtG20tAkSk83G3X1v_2.vOK6SUqRbxHsWK3l7UZNFv52bta`. It should use the standard Kotlin intrinsics null check, matching the sibling Room/SQLite glue, so the code reads plainly and relies on the same library.

Right now the method takes `configuration.context` and passes it to `VbEAknnueRWtG20tAkSk83G3X1v_2.vOK6SUqRbxHsWK3l7UZNFv52bta` with the label "context" first and the value second. It then builds a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and hands it to `sqliteOpenHelperFactory`. The call is probably a parameter null check, but the name makes that unclear. The related cursor factory is moving to `kotlin.jvm.internal.Intrinsics` in the same effort, so this file should follow it.

I'll switch to `Intrinsics.checkNotNullParameter(context, "context")`. The argument order flips: value first, then name. Swapping them would not compile, since the context is not a String, so the order needs care. The open-helper building stays as it is. Elsewhere, any remaining uses of the unclear import still need a look. A test should confirm that creating the open helper with a non-null context works as before. It should also confirm that a null context fails before the factory is called, with an error naming "context".